The duplicate-product snackbars in addProductCore pass a bare -1 as the duration, which makes the intent hard to read. The same kind of bare numbers appear elsewhere in the app. They should be replaced by named framework constants so readers can see the intended behaviour.

Right now addProductCore calls showSnackbarWithMargin with a literal -1 in two places. The first is when ProductAdapter.addProduct reports that the name is already listed. The second is when productDao().getProductByListAndItemCount finds that a different name resolved to an item already in this list. In Snackbar's API, -1 is the value of LENGTH_SHORT. So the behaviour is correct, but nothing tells a reader that, and it is easy to confuse with the -1 sentinels used nearby, such as the one for a missing LIST_ID.

I will pass Snackbar.LENGTH_SHORT and add the Snackbar import. The constant has the same value, so the runtime duration stays the same. This is only a readability change, so I don't need a test beyond confirming the build still compiles. The same cleanup belongs in the group-list deletion and barcode-scan callbacks, which also pass -1 to showSnackbarWithMargin. The other bare numbers covered by this cleanup, the ItemTouchHelper flags and the Flexbox options, should get their named constants too. I should still check that showSnackbarWithMargin passes its third argument straight through as the Snackbar duration.